When the gallery picker opens straight into the camera and Android destroys the activity while the camera app is in front, the captured photo is lost on return, or the camera opens again. The photo just taken should still come back to the caller.

In camera mode, onCreate reads the config and calls openCamera() whenever isOpenCamera() is true, then returns before setting a layout. The target path lives only in the cameraFile field. If the system kills the process or recreates the activity while the camera app is in front, onCreate runs again and openCamera() launches a second capture. cameraFile is also lost, so the result handler has no file to return. That handler probably relies on cameraFile, but I still need to check.

I'll override onSaveInstanceState to store cameraFile's absolute path as a string. When onCreate gets a savedInstanceState that holds that path, it should rebuild cameraFile and skip openCamera(), letting the pending activity result arrive instead. I store a path rather than a File because a String fits a Bundle with no extra work. If there is no saved state, or no path was saved, the old behaviour stays. A test should turn on "don't keep activities", take a photo, and confirm the callback gets that file and the camera does not reopen.